When the main screen is destroyed, it stops and shuts down the text-to-speech engine, but the realtime database listener it registers in onCreate is never removed. That listener stays registered after the activity is gone and keeps it alive. Closing the screen should unregister it.

In onCreate, query (a b.b.c.e.j) and listener (a b.b.c.e.n) are declared as locals, and the listener is attached to the query there. onDestroy only stops and shuts down textToSpeech. Nothing holds on to the query or the listener afterwards, so they cannot be removed. The registration probably stays in the repo's list of event registrations until the process dies. Because the listener is created in the activity, it probably keeps the destroyed activity reachable and can still fire callbacks into it.

My plan is to make query and listener fields instead of locals. Then onDestroy can call query.e(listener) before super.onDestroy, next to the speech shutdown. query stays null if destroy runs before onCreate reaches the assignment, so it gets a null check in the same way textToSpeech does. The existing close test should also check that, after pause, stop and destroy, the last registration is gone from the repo's list and the related map, and that it reports itself as removed.